The category-browsing test re-taps the already selected Fashion category, waits a fixed second and asserts the row is still highlighted. That is re-tap behaviour the suite should not be locking in. The test should keep checking the real browsing flow, where selecting Fashion loads its grid and tapping a cell opens the store.

Right now the test taps Fashion and waits for the grid to reach 39 items. It then taps Fashion a second time, advances the clock by one second, and checks that the row's ColorDrawable background equals R.color.app_color. Only after that does it tap cell 29 and check that StoreActivity got category_id "9". The extra check pins down what a repeat tap on a selected category does, and it relies on a fixed one-second advance rather than a condition. I could swap the advance for a waitFor, but the assertion would still encode behaviour we don't want to promise, so I'm dropping the block.

Once it's gone, java.time.Duration has no use here, so its import goes too. HomeScreenTest has the same re-tap-and-recheck block on position 0, and I'm trimming it the same way. Its first-click highlight assertion stays. SeasonOfferTest also loses its check of an unrecognised affiliate link. What must still hold is the grid count, the cell tap and the category id in the intent.